The members injectors, TransferAccountsFragment's among them, declare themselves as implementing qh.do_, a name that says nothing about its role. They should implement dagger.MembersInjector instead, so their contract is readable and matches the standard injection interface that callers and tooling expect.

Today TransferAccountsFragment_MembersInjector implements do_<TransferAccountsFragment> through an import of qh.do_, and its static create factory returns that same type. It holds two providers, trackerProvider and preferencesProvider, both typed as ri.do_, whose meaning is also unclear. The trouble is only with the declared interface. The class sets tracker and preferences on an existing fragment, which is what dagger.MembersInjector describes, yet the type it names hides that.

I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create, keeping the generic argument. The provider fields stay on ri.do_ for now. Renaming them is a separate step with its own call sites. This is only safe if MembersInjector declares the same injectMembers signature the class already implements, which needs a look. The other generated injectors, such as AccountsComponent and GetFirstSyncStatus, make the same switch, some with raw types. Any caller that assigns the result of create to a qh.do_ variable probably needs updating too. A compile check is the main test. Beyond that, a test should confirm that create returns a MembersInjector which sets both fields.